The video album adapter's lock and unlock code is hard to read. In lockFile and unlockFile, the video that moves from one list to the other is held in a variable named as if it were a list of deletions, when it is one video bean being moved. The first-day size check uses a one-letter name, and a log line wraps an int in an explicit string conversion that does nothing. I want clearer names and a tidier log call so the code says what it does, with no change in behaviour.

The adapter keeps two day-grouped lists, unlockVideoList and lockVideoList, made of AvsOneDayVideoBean entries, each holding AvsVideoBean items. lockFile walks unlockVideoList and looks for the bean whose filename equals needLockFilename. When it finds it, it removes the bean from that day, keeps a reference to it, and stops. Then, if a bean was found, it adds it to the lock list. If a day in the lock list matches the first eight characters of the filename, the bean goes into that day, which is then re-sorted. Otherwise a new one-video day is appended, unless the lock list was empty to begin with. unlockFile is the mirror image. Both hold the found bean in a local called deleList, typed as a single AvsVideoBean.

That name is the main problem. It reads as "list of deletions", but the variable is one bean, and it is not deleted. It is moved from one list to the other. Someone reading the null check or the add calls could easily think a collection is being passed around, or that the method is about deletion. I'm renaming it to movedBean in both methods, because that names what happens to the object in the one operation both methods share. The isDelete flag has a similar naming issue, but it does track the removal from the source day. I'm leaving it alone so this stays a naming pass on the variable that misleads most.

The second spot is the data-loading branch near the top. It reads the first day's video count into l and tests l > 0. The existing comment already explains that only the first day is checked. Calling the value firstDayCount makes the condition match that comment, and it gets rid of a one-letter name that looks like the digit 1 in many fonts. The comparison stays exactly > 0 and the branches on recordType do not change.

The third spot is the long-click log. It builds "recordType:" + String.valueOf(recordType). Concatenating an int to a string already converts it the same way, so the explicit call adds nothing. Dropping it leaves the log text identical.

I'm not touching the control flow. Removal still happens inside the for-each and is followed by break as soon as the bean is kept. The empty-target rule is kept: isAdded starts true when the destination list is empty, so that tab goes back to the camera. The date-prefix match, the sortList call on the day that receives the bean, and the creation of a new day all stay as they are. Every use of the old variable has to be renamed in both methods: the declaration, the assignment inside the loop, the null check, the add into an existing day, and the add into a freshly built day. Missing one would not compile, so the compiler catches any slip. I still need to check that nothing else in the file used deleList or l in an overlapping scope. Since both were method locals, that is unlikely.

Since behaviour should not change, tests should lock down what the methods already do. After lockFile with a filename present in the unlock list, the bean should be gone from its unlock day and present in the lock day for its date prefix. If no lock day has that date, it should appear in a new lock day, except when the lock list started empty, in which case the list stays empty. unlockFile should mirror this. The long-click log text should still read "recordType:" followed by the number.